Several methods in EventHelper use parameter and local names that say nothing about what they hold. deleteEmojiSpans takes `event`, `what` and `flags`, though they are really the length before the cursor, the length after it, and whether lengths count code points. parseCard works through `str`, `strArr` and `str3`. The menu callbacks and getSignatures have similar vague names. Because of this, the code and its doc comments are hard to read and easy to misuse. Please give these names that describe their meaning, with no change in behavior.

The emoji deletion helper is where the naming hurts most. deleteEmojiSpans takes two ints and a boolean named `event`, `what` and `flags`. The code only makes sense once I see that `event` is the count of units before the collapsed cursor, `what` is the count after it, and `flags` decides whether those counts are code points or chars. The doc comment has to explain this in words like "event counts units before the cursor", and the clamping comment in the char branch reads as nonsense ("event 2, what 3"). I will name them beforeLength, afterLength and inCodePoints, matching what they mean, and rewrite the doc comment and the inline example to use the new names. The example itself stays: cursor at 5, 2 before, 3 after, length 6, range 3..6.

parseCard has the same problem in its name-parsing section. The decoded text from byte 32 onward is logged as "nameData" but held in `str`. The array of split parts is `strArr`, and the fifth field is `str3`, which ends up in dormeRix.label. I will rename these to nameData, nameParts and club. `club` matches the existing comment's example, where "Ann;Lee;;;Club" yields "Club" as the label. The split loop, the trailing-empty trimming, and the positional reads of parts 0, 1 and 4 stay exactly as they are. Only the identifiers change.

The remaining renames are smaller. onCloseMenu's `model` and `filter` become menu and allMenusAreClosing. onOpenSubMenu's `originalCourse2` becomes subMenu. getSignatures' `s` becomes packageName, since it is passed straight to getPackageInfo. I am not sure why these callbacks were ever named after courses. The bodies are empty or trivial, so the new names only document intent.

I am keeping this to renames rather than also restructuring the code. The code-point walks in deleteEmojiSpans use labeled blocks and -1 sentinels, and parseCard's hand-rolled split could be tidied. Mixing either of those with a rename would make it harder to verify that nothing changed. Renaming alone keeps the review mechanical.

Java parameter names are not part of a method's call signature, so callers of deleteEmojiSpans and getSignatures need no edits. Overrides of onCloseMenu and onOpenSubMenu may use different parameter names from the interface without any effect. Local renames in parseCard are confined to that method. The one thing to watch is shadowing. The punch loop later in parseCard declares its own `index`, and the split loop already uses an `index` in an inner scope. None of my new names collide with existing locals, but I will check each renamed use inside every scope so nothing resolves to a different variable. Related renames are happening in other classes too, such as the course-writing lambda and the view-model creation code. They follow the same spirit and need no coordination with this file beyond compiling together.

Since behavior should not move at all, existing tests are the main check. Where coverage is thin, two tests would pin this down. For deleteEmojiSpans, one test in char mode should check the documented example: cursor 5, beforeLength 2, afterLength 3, length 6 removes the range 3..6. It should also check that a real selection returns false without touching the text. For parseCard, one test should check that a name block of "Ann;Lee;;;Club" gives first name "Ann", last name "Lee" and label "Club". Another should check that a name with fewer than five parts leaves the label empty.